The video cutout flow never actually runs ffmpeg. The private command-execution helper splits the command string into arguments, logs them, and then blocks the calling thread in a long wait. It never invokes ffmpeg and never tells the caller's listener anything. The command should really execute, and the listener should learn whether it succeeded or failed, so the editing flow can continue or report an error.

Right now `toExec` splits `cmd` on single spaces, turns `%20` back into spaces in each argument, and logs every argument. Then it synchronizes on a local `Boolean` and calls `wait(800000)` on it. Nothing ever notifies that object, so the thread just sleeps out the timeout, and the log line claiming "wait 60 s" is wrong about the length. No ffmpeg call happens, and `fFmpegListener` is never invoked, so callers waiting on `onComplete` probably hang or never move forward. The wait was a placeholder with no work behind it. I'll drop it together with the `isWhat` object it locks on.

I'll call the project's `FFmpegCmd.exec` with the prepared argument array and a second argument of 0, which still needs a check against that method's contract. It runs ffmpeg on the current thread until it ends and then fires `onSuccess` or `onFailure`. I map those to `onComplete(0, -1)` and `onComplete(1, -1)`. Callers of `toExec` should already be off the UI thread, but that is worth confirming, since a blocking call on the main thread would freeze the app. A test should pin down that a valid command yields code 0 and a failing one yields 1, and that each call fires the listener exactly once.